On the series detail screen, tapping the "Add to home" button does nothing. The button should put the series in my series, then read "Remove from home", and a second tap should take it out again. Users have no other way to add a series from this screen.

Today SeriesEventHandler reacts to the series result only when it is an error, passing it to fragment.handleResult. Nothing ever puts a click listener on the add/remove button's containerLayout, so taps do nothing. The test had to call ViewClickListener(14, fragment) directly instead of tapping the view. I want to attach ViewClickListener(14, fragment) to fragment.binding.baseIconText.containerLayout when the series result reaches SUCCESS. Until the series is loaded there is nothing to add, so I don't wire it earlier, for example in the fragment's setup. Loading and null results do nothing, and errors still go to handleResult.

The label and enabled state have to follow the user series result. The binding should watch welteRioResult, set inHome when it holds data, and disable the action while it is LOADING. The test should tap the real containerLayout with performClick. After each tap it should check that my series changes on the backend and that the label switches between "Add to home" and "Remove from home".